With a function set to Camera steering, pressing Start and then using the motion-row joystick drives the robot as if it were set to Car steering. Dragging the stick sends the car-style commands, and the function's stored steering value is ignored. Dragging right should send a move command that uses that stored value (60 should give "/macros/Move/60,0"). Dragging left should send "/macros/Reverse", and releasing should still send "/macros/Stop". Users who pick Camera steering expect the joystick to follow that choice. Right now the setting appears to do nothing once the run starts.

ControlFragment2 inflates the joystick layout into the row and finds the Joystick by R.id.joystick. It wires up the angle and offset text views but never tells the Joystick which steering type its function uses. The function does carry one: the object the fragment is built from answers getSteeringType(). The stick probably keeps whatever default it starts with, which behaves like Car steering. That matches the symptom. The existing car test with a trim of 0 expects "/macros/Move/100,0" on a full right drag, and a Camera function produces the same kind of traffic.

The smallest fix is at the point where the fragment already holds both pieces. Right after finding the Joystick, I pass it joy.getSteeringType(). I could have the Joystick look up its own steering from the database, or branch on steering type inside the fragment's command dispatch. Both would spread the decision across more places. The stick already translates drags into paths, so it should own the steering-specific mapping. Giving it the type once, at inflation, keeps one source of truth. I still need to check that the Joystick actually honours the type when it builds paths. Any code that inflates a joystick elsewhere probably needs the same call.

The test helper in RunJobsTest currently hard-codes 0 as the second argument to MultiTurnBase.updateFunctionSteering. I'm calling that value trim here. A camera test can't set a non-zero value, and with 0 it can't tell a camera move from a car move by the number alone. I'll add a trim parameter to the three-argument overload of startWith. The short overload keeps Car and passes 0, so existing car tests behave as before. The existing cameraSteeringLoadsFramesThenTheStreamPageOnStart test passes 0 explicitly.

The new test sets Camera steering with 60 on a single "Move" function at the test robot's address and clicks btnStart. It runs the host briefly, then drives the stick with synthetic touch events, as the car test does. It sends a DOWN at the centre and a MOVE to twice the half-width, so a full right deflection. That must produce "/macros/Move/60,0", which pins down both that the type reached the stick and that the stored 60 shapes the command. Next it sends a MOVE to x of 0, the far left edge, which must produce "/macros/Reverse". That checks the camera mapping gives the left side its own command rather than a mirrored move. Finally an UP must still produce "/macros/Stop", so releasing halts the robot under either steering type.

Edge cases: the default path must stay Car, which the unchanged car test covers. The left-edge case depends on the Joystick treating a full left drag as reverse under Camera steering. If it uses a threshold, an x of 0 should be past it. The test doesn't cover vertical movement under Camera steering, and it doesn't cover values other than 60.